Two tree-walking code paths in the Utilities class look up blob sizes by passing a bare 3 as the object type to the object reader, and one of them relies on a comment to explain it. Readers have to know JGit's internal type numbering to follow this. The lookups should state the blob type by name, with no change in behaviour.

Two places ask the tree walk's object reader for an object's size. The first fills a tree node's size only when the entry is not a GITLINK. The second sits in a try/catch that leaves size at 0 if the lookup throws. Both call getObjectSize with the object id and the literal 3, and only the first has a comment saying that 3 means blob. That value is JGit's blob type code, so the code works, but the number is opaque and the comment can drift. The second call site has no such note at all.

JGit already exposes Constants.OBJ_BLOB for this, so I'll import org.eclipse.jgit.lib.Constants and use it at both call sites, then drop the comment that is no longer needed. I don't want a local constant, because it would duplicate the library's own definition. The GITLINK guard, the catch-and-default-to-0 behaviour and the surrounding comment about which entries get a size all stay as they are. The value passed is unchanged, so no new test is needed. Existing tests that check reported blob sizes should still pass, and I still need to find out whether any exist for these two paths.